The test for a word the server lacks opens the word page directly with a hard-coded package entry id instead of going the way a user would. It should type the missing word into search, so all three lookups of the day are ordinary searches.

Right now aWordTheServerLacksSaysSoAndTheThirdLookupOfADayAsksToBuy builds an Intent for WordPagesActivity with a WordExtraInfo("1009") extra. That stands for a word of the dictionary package the server lacks. It then asserts that tv_reload reads "No result for ёж". The test then searches "книга" and "спасибо" and expects the third lookup to ask to buy. The first step skips the search path and depends on an unexplained id, "1009", lining up with "ёж". It also probably isn't counted the same way as a typed lookup, so "third lookup of a day" is only loosely true.

Calling the existing searchWord(main, "ёж") helper removes the hard-coded id. It also makes all three lookups go through the same entry point. The same missing-word message stays asserted, and the later two searches and the buy check stay as they are. The test pins down two things: a typed word the server doesn't have shows that message, and it still counts toward the daily limit. Whether the server stub returns nothing for "ёж" on the search path still needs a look.